When the main page is rotated, or its process is reclaimed and rebuilt, the selected bottom tab is lost and the user lands back on the first tab instead of the one they were on, such as the community tab. The page should keep the selected tab across recreation, and a test should guard this.

The test for switching to the community tab already checks that the fragment tagged "3" is an EFanShopCommityFragment, that fragment "0" is hidden and that the home tab text is not selected. Nothing checks what happens when the system asks MainActivity to save its state. The page probably does not store its current tab index, so after recreation it falls back to the default tab. The fix belongs in MainActivity: onSaveInstanceState writes the index under "mIndex", and onRestoreInstanceState reads it and selects that tab again. Keeping the value in the instance-state bundle, not in a preference or a static field, limits it to recreation of the same page.

In the test, right after switching to tab 3, I call callActivityOnSaveInstanceState through InstrumentationRegistry with a new Bundle and assert that getInt("mIndex") returns 3. This pins down both the key and the value. The restore side still needs a look. Once the saved index works, a recreate round trip that confirms tab 3 comes back selected would be the natural follow-up test.